The views manage page for requests (mid 13) has nothing in this class to ask for the views of all departments' requests. That page needs such a list, so the views across departments can be listed and managed.

The class already builds the request list's views through getDefaultViews(request, showAll), which returns a TreeMap. It also has helpers that add the logged-in user's groups under headings. The views manage page for mid 13 probably expects one call that returns the views for all departments. Nothing here answers that call, so the page has no view set to work from.

This desk lists requests by department only, so the all-departments set is the same as the request list's default views. I will add getAllBUViews(request, showAll) and have it return getDefaultViews with the same arguments, rather than copy or rebuild that logic. That keeps the two lists from drifting apart, and showAll passes straight through. A test should check that getAllBUViews returns the same map as getDefaultViews for showAll both set and unset. The other saved-filter changes, for contacts and solutions, sit in their own controllers and need no work here.